The maintenance reminder list adapter and the completion screens it opens are hard to read and search. Two public bundle-key constants for next-service engine and usage hours are spelled with a zero instead of the letter O in "HOURS", so searching for them by the expected name fails. Fields and locals use the misspelling "remainder" or vague names like dataModels, tempHours and arrayList. Please clean up these names in the adapter and the fragments that read its arguments. Behaviour, and the key strings passed between screens, must stay exactly the same.

The adapter binds each DataModelMaintenance row into the list. It builds the interval text and the next-due text, and it turns a negative due value into a positive number with "ago" in red. When a row is tapped, it copies that row's reminder id, type, mileage, interval and type-specific values into shared instance fields. The mark-as-complete button then packs those fields into a Bundle and opens MileageBasedFragment, TimeBasedFragment, UsageHoursBased or EngineHourBasedFragment, depending on the reminder type string. The logic works. The problem is the names. NEXT_SERVICE_ENGINE_H0URS and NEXT_SERVICE_USAGE_H0URS have a digit zero where the O belongs, so anyone typing the natural spelling gets nothing. The fields remainderID and remainderType misspell "reminder" and do not match the getters they are filled from, getReminderId and getReminderType. In onBindViewHolder, dataModels, tempHours and arrayList say nothing about what they hold.

I am renaming only the identifiers. The two constants become NEXT_SERVICE_ENGINE_HOURS and NEXT_SERVICE_USAGE_HOURS. The fields become reminderId and reminderType. The bound row becomes reminder, the due number becomes dueValue, and the date list becomes dateParts. The string values of the constants stay character for character the same. The receiving fragments read some keys through the constants and some through literal strings, and TimeBasedFragment and MileageBasedFragment use literals for ServiceType and RemainderID, so the strings must not move. I could also fix "Remainder" in the class name, in REMAINDER_ID, and in the key text itself. That would touch every caller, change the key values and widen the change a lot, so I am leaving those alone and limiting this to Java identifiers whose values nothing depends on.

The fragments get the same treatment, because they repeat the pattern. remainderID becomes reminderId. completeRemainderAsyncTask becomes completeReminderAsyncTask, while the CompleteRemainder type name stays. The get-prefixed string fields such as getNotes and getCompletionDate lose the prefix, since they look like method calls. The interval fields become serviceIntervalHours, serviceIntervalDays and serviceIntervalMiles, because they hold ESTIMATED_INTERVAL and not a remaining amount. One collision needs care in TimeBasedFragment. The existing Boolean is already called completionDate, and dropping "get" from getCompletionDate would reuse that name. So I am renaming the Boolean to pickingCompletionDate first. In compareDates, enterDate becomes nextServiceDate, which reads correctly in the after() comparison.

Renaming a public constant breaks every reference to the old name. EngineHourBasedFragment reads NEXT_SERVICE_ENGINE_H0URS, so it has to move along with the adapter. UsageHoursBased probably reads NEXT_SERVICE_USAGE_H0URS and needs a look. I will also search the whole project for "H0URS" to catch anything else. In each fragment, every use of the renamed fields has to be updated: the onClick handlers, getData, the AsyncTask status checks, and the comment in TimeBasedFragment's onCreateView that mentions remainderDays.

The edge cases are about keeping behaviour identical. The overdue branch still checks dueValue < 0, negates it and appends " ago". A null due value still shows only the units. The TIME_BASED branch still resets lastServiceDate to null when there is no date. reminderType.equals is still called on a value that must be non-null, exactly as before. None of the renames change types, so the bundle puts and gets stay the same.

A test should first check that the new constants hold the same strings the old ones did, so the fragments keep receiving their values. It should also check that tapping a row of each type and pressing the button opens the matching fragment with the same bundle contents. The row text should still come out the same: an overdue value of -15 with units "hours" reads "15 hours ago" in red, and a null due value shows the units alone.